The shared message base keeps a static, process-wide map of every registered default instance, but nothing ever reads from it. It holds those instances alive and costs a concurrent-map write on each registration. The registry should go, while existing callers of the registration function keep compiling and working.

Today `registerDefaultInstance` stores each instance in `defaultInstances`, a `ConcurrentHashMap` keyed by class and held in the companion of `GeneratedMessageLite`. Nothing in the file reads the map back. A default instance is obtained by calling `newMessage` with kind 6, so each message answers for itself. The map is dead state that pins instances for the life of the process. I still need to confirm that no other file looks up a default instance by class. If something does, emptying the registry would break it.

I am keeping the function as an empty `@JvmStatic` method instead of deleting it. Generated message classes probably call it from static initializers, and removing it would mean touching every one of them. A short doc comment explains why the body is empty. The `ConcurrentHashMap` import then goes away. A test should check that every message still returns a usable default instance through kind 6, and that registration is still callable without error.